The tab-centering and zero-padding helpers in the index fragment use single-letter names like a, k, l and i2. This makes the scroll-offset arithmetic and the padding logic hard to follow for anyone reading or maintaining this screen. The local names should say what each value means. Behaviour must stay exactly the same.

The padding helper takes a long called a and returns "0" + a when it is below 10, otherwise a + "". The tab-selection loop reads the checked view's measured width into k and its left edge into l. It then computes i2 = l + k / 2 - screenWidth / 2 and passes that to smoothScrollTo. The comments already explain each calculation, including the 400 + 50 - 360 = 90 example, but the names don't carry that meaning. So I'm renaming them: a becomes value, k becomes width, l becomes left, and i2 becomes scrollX.

This is purely a rename. Every name is local to its method, so no other file and no caller is affected. The arithmetic, the integer division order and the < 10 comparison stay untouched. I'm deliberately not touching other oddities nearby, such as the loop that fetches the tab_postion child on every pass instead of child i, or the tab_postion spelling. Fixing those would change behaviour or widen the scope. A test could check that single digits such as 5 pad to "05", that 12 stays "12", and that the scroll offset for the documented example is still 90.